The receive-mail registration step opens its payment confirmation through a one-off context extension. The VIP register screens also need this confirmation, so it should come from the shared dialog helper, with the same look and the same callback. After a confirmed payment, the flow still goes on to the password step.

Right now ReceiveMailFragment calls a `showPaymentDialog` extension on `fragment.requireContext()`, passing `mailAddress` and the payment `data`. The callback takes `paySuccess`, and when it is true the fragment adds a `RegisterPasswordFragment`. DialogHelper is meant to be the single place that builds the loading, confirm, message and input dialogs in code. It is gaining `showMailCodeDialog(context, address, payment, callback)`, which wraps `showConfirmDialog` with the address, the plan's price and term, and the confirm and pay-later labels. The restrictive VIP flow will want the same dialog, so I point this fragment at that helper. That way two dialog paths don't drift apart.

The call keeps the same arguments, just with the context passed explicitly. The `(Boolean) -> Unit` callback shape is unchanged, so the `paySuccess` branch stays as it is. The earlier null/error toast guard is also untouched. Once nothing else calls the old extension, it probably can go; that still needs a check. A test should confirm that choosing confirm leads to the password fragment and choosing pay-later does not.